Fragments read their intent extras through the in-house ParcelUtils helper (`unwrap`, and `unmarshal` in one place) instead of the Parceler library's own API. Every fragment that reads a parcelled record from its launching intent should use Parceler directly, so there is one consistent way to unwrap extras.

In this fragment, onActivityCreated reads the "growthChartData" extra with ParcelUtils.unwrap and stores it in growthChartResponse. It does this after initialize() and before it starts the LocalBackgroundTask, because populateFields reads the field once the task reports FRAGMENT_INITIALISATION. The other fragments read their extras the same way through ParcelUtils, and UpdateVaccineFragment even calls a differently named unmarshal. I want all of them to call org.parceler.Parcels.unwrap directly rather than keep an extra layer. Parcels.unwrap is generic, so the assignments and the existing casts still compile.

The ordering comment and the order of calls stay exactly as they are. Only the import and the call change. Callers that relied on a null extra giving null, such as ConferenceMapFragment and NutritionRequestDetailFragment, still need a check that Parcels.unwrap returns null for null input. I also need to check whether ParcelUtils has remaining users elsewhere before anything is done with it. A test should launch each fragment with a Parcels.wrap-ed extra and confirm the unwrapped object's fields match.